The PayPal active model identifies its four background tasks (loading the account list, deleting an account, saving an account, completing account creation) with bare integer literals, 92 through 95. Nothing says what these numbers mean or which other task IDs are already taken, so a new task elsewhere could reuse one by accident. Task IDs should be named and kept in the app's shared constants, in one place where collisions are easy to spot. Behaviour must stay exactly the same.

Today each method in PayPalActiveModel builds an ActiveModelTask from an action, a string tag such as "load-paypal-account-list", and an integer ID: 92 for loading, 93 for deleting, 94 for saving and 95 for completing account creation. These literals are magic numbers. A reader cannot tell what they are for or whether another model already uses the same value. That matters because the ID probably serves to route results back to listeners or to tell concurrent tasks apart.

The fix is to take the IDs from the app's central constants holder, com.telsaria.sherlock.mobile.client.app.C, under its tasks group, with descriptive names: LOAD_PAYPAL_ACCOUNT_LIST, DELETE_PAYPAL_ACCOUNT, SAVE_PAYPAL_ACCOUNT and COMPLETE_PAYPAL_ACCOUNT_CREATION. I could add private static finals in this class, but that would still scatter IDs across models. One shared registry is the point. The string tags stay as they are, since only the numeric IDs are being named.

Those constants have to be declared in C.tasks, and that is a separate change. They must keep the values 92, 93, 94 and 95, so that anything already keyed on those numbers still behaves the same. For example, listeners or fragments that compare against the raw values probably need a look and may also need to switch to the constants. A simple test should check that each constant equals its old literal and that all IDs in C.tasks are unique.